The marker-posting method in PerformanceObserver's ANR watchdog is named post2. That name tells readers nothing and suggests a leftover variant. Please give it a plain, descriptive name and keep the comments that refer to it consistent, so the ANR detection code is easier to follow and maintain.

The watchdog posts one marker at a time. When isMarkerPending() is false it calls post2(), which stamps markerStartNanos with System.nanoTime() before posting, so the monitor thread never sees a posted marker without a start time. The monitor then takes the marker's age in milliseconds and compares it against anrThresholdMs. The "2" suffix is unclear. There is no other posting method alongside it that it needs to be told apart from, so plain post() describes it fine. I'm only renaming it. I'm not splitting or restructuring the logic, because its behaviour is correct.

The call site inside the pending check has to change, and so does the comment near the markerAge calculation that names post2. Other classes might call post2, and the wider project probably changes too, so I need to search the whole project for every reference. A test should confirm that the marker still gets stamped before it is posted and that the threshold check behaves as before.